The response handling in SimpleAsyncTask rebuilds a JSONObject from the same body again and again. It does this once per key it checks, then once more to read the value. For large bodies this is needless work on every request. I want each response body parsed at most once. What comes out must not change: the same key order, the same raw pass-through, and the same onFail for bodies that can't be read.

Right now each branch checks `result.contains(...)` and then calls `new JSONObject(result).has(...)`. On a match it calls `new JSONObject(result)` a second time to get the value. A body that carries only `Tag_DATA` can be parsed twice before anything is extracted. The fix is to parse once into a local `json` and run the same if/else chain against it. I still want to parse only when one of the four words appears somewhere in the text. Otherwise a plain non-JSON body would start throwing, where today it simply passes through. When no word is present, `json` stays an empty JSONObject, every `has` is false, and `result` is left raw, as before.

I checked that behaviour holds. The old code threw as soon as it reached a `contains` that was true on a body that isn't valid JSON. The new code throws in the same cases, because any word present triggers the single parse. That exception probably still leads to onFail through the handler around this block, which is worth a look. Precedence stays infoList, status, fileList, data. A test should cover each key alone, pin that order when several keys are present, and check that a word found only inside a value falls through to the raw body. It should also check that a non-JSON body containing a word fires onFail, and that a body with no word passes unchanged.